When the app targets Android 13 or later, the report menu's upload chain breaks at the point where it registers for the "blobs.loaded" and "blob.created" broadcasts, because the platform now requires run-time receivers to say whether other apps may reach them. Registration should work on new Android versions, accept only this app's own broadcasts, and keep behaving as before on older versions.

Right now MenuReportView builds an IntentFilter with "blobs.loaded" and "blob.created" and calls context.registerReceiver(receiver, mIntentFilter) with no export flag, then sets receiverRegistered. From API 33 the platform wants every receiver registered at run time to declare whether it is exported, and for apps targeting newer SDKs that bare call is refused. That probably stops the upload chain at its start.

These broadcasts come from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it, which needs an import of android.os.Build. ContextCompat.registerReceiver would hide the branch, but it brings in a dependency I have not checked for, and the explicit check is plain. The senders still need a look to confirm they broadcast from this app, since a not-exported receiver ignores other apps. A test should check that registration works on API 33 and above and that both actions still reach the receiver.